The banner wrappers pass bare numbers like -1 and -2 as layout sizes. In PagBannerLoader a comment has to explain that -2 means WRAP_CONTENT, and BannerAdHelper has no comment at all. The sizing intent should be readable directly from the code, with no change in how banners look or where they sit.

Right now PagBannerLoader wraps `ad.bannerView` in a FrameLayout with LayoutParams(-2, -2) and CENTER gravity. A comment is the only thing explaining that -2 is WRAP_CONTENT. BannerAdHelper adds the banner to `android.R.id.content` with LayoutParams(-1, -2, Gravity.BOTTOM), and nothing there says -1 means MATCH_PARENT. The numbers work because they equal the framework constants. The problem is readability: a reader has to know those values or trust the comment. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both places and cut the comment down to the intent, which is that the banner keeps its own size and stays centred.

I'm not adding local constants or a helper. The framework names already say what is meant, and a wrapper would just be another thing to look up. Since the constant values are the same, sizing, gravity and the destroy-before-replace order are unchanged, so there is no behaviour to test beyond checking that banners still lay out as before. Other ad loaders probably use bare numbers too and are worth a look.